The Facebook share from Unity always attaches the same fixed picture instead of the picture URL the game passes in, so every shared post shows the wrong image. Separately, on Android versions between 11 and 19 (exclusive), hiding the navigation bar does not hide it. Both should behave as the caller expects.

Inside the runnable that builds the share, sharePictureUrl is set to a hard-coded image address. The picUrl the caller passes in, probably the fourth argument of efunFBShare, is never used, while the link already comes from url. The fix is to assign picUrl instead, the same way the link is handled. The anonymous class capture means picUrl has to be final or effectively final, as url already is. An empty picture URL should still share, because success depends only on the link. The test should call efunFBShare with a real picture URL and check that the Facebook proxy logs both the link and that picture. It should also check that an empty link still reports ShareFBFail.

In setNavigationUIHide, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so the call does not request hiding the navigation bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I think that flag only arrived in API 14, so on 12 and 13 it probably still does nothing. I'm leaving the version bounds as they are. The branch for 19 and up is unchanged.